The shared base fragment of the admin screens does not build against the support libraries. It calls fragment, snackbar, action bar and dialog-builder methods under unclear one-letter names (M(), i(), c(), m(), e(), d(), a(), b()) that match nothing in those libraries' public API. This blocks the build and leaves the teardown, toolbar, snackbar and permission-dialog behaviour unreadable and unverifiable. Subclass fragments also need a common, overridable place to set up their views, so that fragments without views are not forced to supply one. The same problem exists in the base activities and other base fragments.

Right now BaseFragment overrides a lifecycle method named M(). Inside it, it checks snackbar.i() and calls snackbar.c() before calling super.M(). The two toolbar setup helpers call actionBar.d(true), actionBar.e(false) and actionBar.a(drawable). The snackbar helpers end with snackbar.m(), and the action variant calls snackbar.e(color). showPermissionDeniedDialog builds its dialog through builder.a, builder.b and builder.a(). None of these names exists on Fragment, Snackbar, ActionBar or AlertDialog.Builder as we compile against them. So the class cannot compile, and the @Override on M() has nothing to attach to.

The fix is to call the real API. I can work out each intent from its arguments and context. The teardown method that dismisses a visible snackbar before calling super is onDestroy. i() and c() are isShown() and dismiss(). m() is show(). e(color) on a snackbar is setActionTextColor. On the action bar, d(true) is setDisplayHomeAsUpEnabled, e(false) is setDisplayShowTitleEnabled, and a(drawable) is setHomeAsUpIndicator. The builder sequence is setTitle, setMessage, setPositiveButton for app settings, setNegativeButton for cancel, then create().show(). The overloads pin these down: builder.a is used once with a string resource and once with a String, and once with a resource plus a listener. The resource-plus-listener call pairs with cancel, and b pairs with app settings. I keep the existing order in onDestroy, dismissing first and then calling super. I also keep the rest of each method as it is: the R.id.snackbar_text colouring, the two indicator drawables, and the listener classes.

I could add compatibility shims or suppress the errors. That would keep the unclear names alive and still fail to override the real lifecycle method. Spelling out the public names is the only option that compiles and reads clearly. For the onDestroy override in particular, using the true name matters for behaviour too. If the name were wrong, the method would simply never be called, and a shown snackbar could outlive its fragment.

I also want a shared hook for view setup. I'm adding a public, empty initViews() on BaseFragment with a short doc comment. Making it abstract would force every fragment, including ones with no views, to implement it. An empty default lets only the fragments that need it override it. Whether and where subclasses call it still needs a look across the fragments.

The same unclear calls appear in the BaseActivity classes and another BaseFragment. There, onResume replaces R(), getActivity() replaces d(), getView() replaces g(), and ContextCompat.getColor replaces ContextCompat.a. Those are being corrected alongside this file so the whole module builds. Some thin wrappers are arriving there as well, such as hideProgress, dismissProgressDialog and permission helpers, probably to match names subclasses already call. I should also check the subclasses of this fragment for any remaining one-letter calls on these types.

For tests, the first bar is that the project compiles. After that, a fragment test should destroy the fragment while a snackbar is showing and confirm it is dismissed. It should also show the permission-denied dialog and check the title, the message, and that the positive button is app settings and the negative is cancel. On a toolbar setup, the action bar should have home-as-up enabled, the title hidden, and the expected back or menu indicator. Finally, a fragment that never overrides initViews should work unchanged.